Suspend service methods that declare their result as the HttpResponse2 wrapper are not handled as response-returning calls. The method parsing still looks for the old ServiceResponse wrapper, so such methods are treated as body-returning and fail to adapt or convert correctly. Suspend methods returning HttpResponse2<T> should get the full response with a body converted to T. A bare, unparameterized HttpResponse2 should be rejected with a clear error, as the old wrapper was.

Right now, for a Kotlin suspend method, HttpServiceMethod reads the continuation's type argument. If its raw type is ServiceResponse and it is parameterized, it unwraps the first type argument as the real response type. Otherwise it sets seemsResponseType to false. It then builds the adapter type with CallResponseType(null, HttpCall.class, responseType). Later, a responseType equal to the bare ServiceResponse class triggers an error whose message is built from an encoded table. I leave that message alone and only change the class it compares against. Because the wrapper is now HttpResponse2, both identity checks must compare against HttpResponse2.class. If they don't, a suspend method returning HttpResponse2<Foo> falls through to SuspendForBody, and a raw HttpResponse2 slips past the guard.

For the adapter type I want a plain general ParameterizedType implementation, ParameterizedTypeImpl, rather than CallResponseType. CallResponseType is probably tied to the old wrapper. A general implementation should also keep equality with what call adapter factories expect, though that still needs a look. In the response-type branch, CoroutineCallAdapter's generic parameters probably no longer match HttpServiceMethod<ResponseT, ReturnT> now that it yields the new wrapper. Rather than forcing the type arguments, I construct it raw and cast to HttpServiceMethod. CoroutineCallAdapter itself and any other users of ServiceResponse likely need updating too. Tests should cover three cases. A suspend HttpResponse2<Foo> method resolves HttpCall<Foo> and converts the body to Foo. A raw HttpResponse2 fails. A plain suspend Foo method still uses SuspendForBody.